The repair-class picker has three related bugs. The offline cache can end up missing an entry. After a sub-class was picked, choosing a new top-level class still carries the old sub-class. The Next button shows up even when an empty selection is allowed. Each of these can pass a wrong class back or show a misleading screen. The picker should cache the full list, keep its selection consistent, and hide Next in that mode.

Right now the success path calls showList with httpRet.data and then hands the same list to saveOffline. The existing comment says showList may remove an item from that list. So whatever it drops is also missing from the cache, and the next offline load shows an incomplete list. I'll pass showList a new ArrayList copy and cache the original list. That way the display can still prune its copy without touching the cache. Changing showList so it no longer removes the item is probably riskier, because other callers may depend on that behaviour.

In the selection code, picking a top-level class sets mRepairClass but leaves mRepairClassSub alone. A stale sub-class from an earlier branch then survives, so I'll clear it there. In filterKey, Next is currently hidden only while a filter is active. It should also stay hidden when mCanBeEmpty is set. Tests should check that the cache keeps the full list, that mRepairClassSub is null after switching root, and that Next stays gone with mCanBeEmpty set and no keyword.